The repository singleton that the plan, device, questionnaire and home mappers call is named Repository2, which says nothing about what it does. Its callers should refer to it by a descriptive name, UserManager, so the code is easier to read and navigate. Behaviour must stay exactly the same.

SyncPlanFunction ignores its Boolean trigger. It reads viewModel.plan at apply time and passes a new HealthyPlanTimeFetch into Repository2.appendMulti2, giving the Repository2.INSTANCE singleton, null and the flag 1. The class itself is fine. The only issue is the opaque name of the repository it depends on. That class is being renamed to UserManager in app.http.repository, so every caller has to switch its import and its references to the static helper and INSTANCE. If any are missed, the build breaks.

I keep the call shape unchanged: same appendMulti2 arguments, same late read of the plan. I also leave the local variable named repository2, so only the type moves. Renaming locals would be cosmetic churn across many files. The same edit applies to SavePlanFunction, ResetPlanFunction, the various mappers, and calls like fetchDeviceData$default and fetchLiveData$default. Probably more callers still need a look. The main check is that the project compiles. Beyond that, a test should confirm the function still picks up plan edits made after construction.